The data binding class for the mock ring fragment, FragmentMockRingBinding, registers view IDs that do not match the current layout. The layout now uses IDs such as animation_view, ivBg, ivAnchorAvatar, close_icon, ivMineAvatar, llAnswer, llHangup, title_text and subtitle_text. The binding still registers the old names like coverImage, avatarImage, thumbnail and titleText, so the wrong views, or no views, get wired to their positions. The binding should use the layout's real IDs so each view resolves correctly. The same should hold for the sibling ring, connecting, face-ring and button-panel bindings.

FragmentMockRingBinding fills sViewsWithIds in a static block. It maps R.id values to indexes 1 through 18 and beyond, and the constructor then casts the entries of the bindings array to the typed fields in the superclass, VideoPlayerBinding2. Several keys in that map still name IDs such as animationView, coverImage, avatarImage, closeIcon, thumbnail, controlsLayout, bottomLayout, titleText and subtitleText. The layout now uses animation_view, ivBg, ivAnchorAvatar, close_icon, ivMineAvatar, llAnswer, llHangup, title_text and subtitle_text. Any stale key means that index is never populated, so the matching bindings slot stays empty and the typed field ends up wrong at runtime.

The fix keeps every index where it is and changes only the R.id key at that index. Slot 3 becomes animation_view, 4 becomes ivBg, 5 becomes ivAnchorAvatar, 7 becomes close_icon, 8 becomes ivMineAvatar, 9 becomes llAnswer, 10 becomes llHangup, 14 becomes title_text and 15 becomes subtitle_text. Renumbering would also be possible, but it would force the constructor casts and the superclass field order to change with it. Keeping the indexes means the casts, such as ExoVideoView at 19 and LottieAnimationView at 20, stay exactly as they are. The remaining entries I can see, rootLayout at 1 and guideline, playIcon, topLayout, contentLayout, spacer, timeText, durationText and countText at 2, 6, 11 through 13 and 16 through 18, keep their IDs and indexes.

I am also renaming the private root field from rootLayout to mboundView0. The name rootLayout collides conceptually with R.id.rootLayout, which sits at index 1 and not at bindings[0], so reusing it for the root view is misleading. I still need to check whether anything else in this class, such as executeBindings, refers to the old field name.

The same work has to be done in FragmentRingBinding, FragmentConnectingBinding, ButtonPanelBindingImpl and FragmentFaceRingBinding. In each one I have to match every index to the type cast at that position. A test should inflate the layout through the binding and assert that fields like the ivBg, llAnswer and llHangup views are non-null and of the expected types.